On the local device list, rows that once showed a camera already bound to the cloud account keep their grey colour and disabled state after scrolling reuses them for other cameras. Those cameras then cannot be picked. The list is also filled from a worker thread while the adapter reads it. After a failed add, the list is emptied but the screen can still try to lay out old rows. The background loader keeps running after the screen closes. The list should stay correct throughout, and the loader should stop when the screen goes away.

The adapter's bind code only greys out a row when the camera's UID matches one in VsaasMainActivity.VSAAS_CAMERAS. It sets the grey colour and, presumably, disables the item view, but never restores either one. Once a recycled view has held a bound camera, every camera bound into it later inherits that state. The fix is to set the black colour and setEnabled(true) before the loop on every bind, so the match only overrides the default. That is simpler than an else branch, because the loop has no natural place for one.

The loading runnable calls cameraList.addAll(locationList) on the executor thread and only calls notifyDataSetChanged inside runOnUiThread. In between, the RecyclerView can read a list whose size no longer matches what the adapter last reported. I'll move the addAll into the UI-thread block, so mutation and notification happen together. showTips has a similar problem: it clears cameraList and resets selectPosition to -1 without telling the adapter, so a layout could index past the empty list. It needs a notifyDataSetChanged. Finally, loadExecutor is never shut down, so I'll add onDestroy that calls shutdownNow. The LAN search screen has the same recycling and threading pattern and needs the same treatment. I'll also check whether it should clear its list before adding, so repeated scans don't duplicate rows.

A test should load enough local cameras to force scrolling, with the first one bound. While scrolling, it checks that every row other than adapter position 0 stays enabled. It then makes an add fail so the tips show, checks that the list reports zero rows, reloads, and confirms after destroy that the loadExecutor field is shut down.